The helper in `CoroutineContexts` that joins two coroutine contexts is called `C`. That name says nothing about what it does. In `MuxerWrapper` it turns up nested in the code that builds the use-case, Camera2 controller and graph scopes, so anyone reading those factory branches has to open the helper to learn that it just joins a job, a dispatcher and a name into one context. The helper should carry a name that states this, and all its callers should read clearly as a result. Behaviour must stay exactly the same.

Today `CoroutineContexts.C(first, second)` only returns `first.plus(second)`, and its doc comment says it joins two coroutine contexts. In this file it is called in five places. The use-case branch builds a context from a fresh `ChildJob(null)` and a `DispatcherWrapper`, then adds a `NamedContext` with the camera id. The "CXCP-Camera2Controller" and "CXCP-Graph" branches each nest two calls: a `ChildJob` over the pipe's job, joined with the threads' `dispatcherContext`, joined with a `NamedContext`. The nested single-letter calls are the hardest to follow. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the helper to `plus`, which matches the `ContextSet.plus` it delegates to and which the use-case branch already calls directly as `context.plus(...)`. One option is to drop the helper and chain `ContextSet.plus` at each call site. That would change how each expression is built, so some evaluation order would need checking. It could also affect other callers of `CoroutineContexts` elsewhere in the project that still need a look. A plain rename keeps every argument and its nesting exactly as it is, so the order of joining, and therefore which element takes precedence, stays the same. The cost is one signature change plus updating the five call sites here. Any other references to `C` in the project probably need the same update, or the build will fail.

No behaviour changes, so a compile is the main check. A useful test would build the Camera2Controller and Graph scopes and confirm their contexts still hold the expected `NamedContext` names and a `ChildJob` parented to the pipe's job.